In the TextFillColorList constructor, the locals that hold the raw "hueDir" and "meth" attribute strings are named attributeValue and attributeValue2. These names say nothing about what they hold, so the parsing code is harder to read. They should be named after their content. The sibling TextLineColorList has the same problem and should be fixed the same way.

The constructor reads "hueDir" and "meth" from the current element into two strings, attributeValue and attributeValue2. A value that is non-null and non-empty is passed to ValueCodec.parseHueDirection or ValueCodec.parseColorApplicationMethod. A missing or empty value leaves hueDirection and method at whatever ColorList set. The logic is fine. Only the names are weak: a reader has to look back at the getAttributeValue call to learn which string is which, and a "2" suffix invites mixing them up. I'll rename them to hueDirectionText and methodText. The "Text" suffix marks them as raw strings, distinct from the parsed hueDirection and method fields.

This is a pure rename. The null and empty checks, the parse calls and the fields assigned do not change. TextLineColorList has the identical pattern, so I'll rename there too to keep the two classes consistent. Other ColorList subclasses probably share the pattern and need a look. Existing parsing tests should pass unchanged. Any test should still check that a missing or empty attribute keeps the default.